In ComboBoxAnnotation, the accessor that returns the annotation's field typed as a CheckField has an unclear, numbered name that says nothing about what it returns. Give it a descriptive name so readers of updateAppearance and the font-sizing code can tell what they are working with.

ComboBoxAnnotation exposes getField4(), which casts the inherited field to CheckField. The numeric suffix is unclear and hides the meaning. The method is used in updateAppearance and four times in the font-fitting block, where a format script is applied and, on an exception, the unformatted export value of the first value is used instead. I'm renaming it to getComboBoxField. That name states what the annotation holds, and the CheckField cast and the method body stay exactly as they are.

This is a pure rename, so behaviour is unchanged, including the catch fallback in the sizing code. The method is public, so callers in other parts of the project probably need updating. I still need to search for other uses of getField4, and also check whether an interface or base class declares it, since ComboBoxAnnotation implements an interface. No new test is needed. The existing appearance and font-fit tests should compile and pass unchanged.